On the enter-ticket screen, the lost-ticket help does nothing useful today: the action the screen fires for it is not handled. Tapping it should open the lost-ticket screen for the zone the user is parking in, so a user without a ticket can get help.

MapActionTask's emit switches on its kind and falls through to super.emit for anything it does not recognise. Kind 28 is what the enter-ticket screen sends for lost-ticket help, through ActionFactoryLambda3 1, passing the screen's TicketCoordinator as callback and the ZoneParkingInfo from its state as coordinates. No branch handles 28, so it goes to the base class, which probably does nothing meaningful for it. I am adding a branch for 28 that casts both values, calls router.navigateTo with LostTicketScreen built from the zone number and parking name, and then completes the emitter without emitting an action. There is no state change to report, though OutputSubscriber, which now casts to TicketCoordinator and uses its router too, still emits SuccessFailure after navigating.

The casts fail with ClassCastException if some other caller reuses kind 28 with different arguments. That matches how the other branches assume their inputs, but the factory wiring still needs a check. LostTicketScreen's import has to be added. A test should check that kind 28 navigates to LostTicketScreen with the zone's number and name and completes without calling onNext.